The language screen's layout now carries the shared toolbar (the `appbar` include) and a plain `view` element, but its binding class only knows about the original six children. Activity code therefore cannot reach the toolbar or that view through the binding, and the binding no longer matches the layout the way other screens' bindings do. Update the language screen binding so it exposes the toolbar include as a typed toolbar binding and the extra view. `bind` should still fail clearly, naming the missing id, when any required child is absent.

Today `ActivityChangeLanguageBinding` holds the root `ConstraintLayout` plus six required children: `backArrow`, `done`, `flNative`, `header`, `rcvLanguage` and `txtname`. The constructor is private. The static `bind` looks each one up inside a labelled `missingId` block. On the first null it breaks out, and the trailing code turns the last assigned `id` into a resource name for a `NullPointerException`. The layout has gained an `appbar` include and a `view` element, and the binding has no fields for them. The class comment also hard-codes "all six child views", which becomes wrong as soon as the count changes.

The `appbar` include follows the same pattern as the media chooser screen's binding. There, `R.id.appbar` is found as a plain `View`, null-checked, then wrapped with `ToolbarBinding.bind(appbar)`, and the result is stored as a `ToolbarBinding`. I'll do the same here, so callers get typed access to the toolbar's children instead of calling `findViewById` on them. Exposing `appbar` as a bare `View` would lose that and would not match the rest of the package. The new `view` is just a `View` field. I'm reading the root-level `appbar` id first and the `view` id last, keeping the existing lookups in between. Each gets its own `id =` assignment before the lookup, so the error message still names the right resource. `ToolbarBinding.bind` probably throws its own missing-view error if the toolbar's inner ids are absent, and that is acceptable.

The constructor grows to take `appbar` and `view`, and both fields are marked `@NonNull`. The single call site inside `bind` passes `binding_appbar` and `view`. Because the constructor is private, nothing outside the class breaks. I'll reword the comment so it no longer states a count. The layout XML must really contain `@id/appbar` and `@id/view`, and the activity should probably switch to using the toolbar through `appbar`; both still need a look.

A test should inflate the language layout and check that `bind` returns non-null `appbar` and `view`. It should also bind a root that lacks `R.id.appbar`, then one that lacks `R.id.view`, and assert each time that the exception message names that resource.